The local repository client test checks lookups of assets by id, version and resource id, but it never searches the repository. A keyword search over a published local asset is left untested, so a break in how a repository client finds its assets through the search core could go unnoticed. The test should also check that searching a local repository for an asset's id finds that asset.

The existing test publishes an asset into a local repository client. It then checks that the view's asset is the same as the one returned by getRepositoryAsset("A-1", "1.0"), that getRepositoryResourceById returns the view, and that the view points back to the client. After that it reads the repository's properties. Search is the one route to an asset it does not exercise. I want the same published asset to be found through client.search. I will build the query the way a search page would: a keyword query for "A-1" from the search core plug-in's query factory, with a null progress monitor. That means the test needs imports for IRASRepositoryQueryResult and SearchCorePlugin.

The assertions should be exact. There must be exactly one result, and its getRepositoryAssetView() must be the same view instance, not an equal copy. That matches the assertSame style of the lookups above it. One thing still needs a look: the search core plug-in must be started before this test runs, as the other new tests do with PluginStarter. Otherwise getDefault() probably returns null. The search engine plug-in may also need to be running for the client to delegate the search.